ColorUtil.dominantColor calls into a palette class through short, unclear names (q5.b_2, b, g, p, B, w). You cannot tell which palette swatches it tries when a colour is too light. It should read clearly against the AndroidX Palette API, with the same fallback order, so it can be maintained and tested.

Right now dominantColor builds a palette from the bitmap with q5.b_2.b(resource).g(). It takes a colour with p(fallback), and if isLight says that colour is too light it tries B(fallback), then w(fallback). The fallback is android.R.color.background_light. With those names I can only tell what it does from the comments and the call order. I read them as generate, dominant, dark vibrant and dark muted, so I'll write it with androidx.palette.graphics.Palette: from(resource).generate(), then getDominantColor, getDarkVibrantColor and getDarkMutedColor. I'll keep the null guard on context and resource, the Color.BLACK default, and the two light-check steps exactly as they are.

Other files need the same kind of cleanup, for example CallStackFormatter moving to Timber.DebugTree. The Palette dependency probably needs checking in the build file. A unit test should confirm that isLight treats white as light. dominantColor with a null bitmap or null context should return black.